The book search manager's chapter-loading callback and its read and read-aloud helpers are typed with short, unclear names, g0 and l_2. Nobody can tell from them that they mean "no meaningful result" and "one-argument function", which makes the class hard to read. They also differ from the types that neighbouring classes are moving to. I want these signatures expressed with the standard Kotlin Unit and Function1 types, consistently across this class and the files around it. Behaviour must not change: chapter loading, normal reading and read-aloud should work exactly as they do now.

Right now `loadChapters` creates a `BookInfoViewModel` and passes `B` an anonymous `l_2<List<BookChapter>, g0>`. Its `invoke` updates the book's total chapter count when the list is non-empty. `startReadActivity`, `startReadAloudActivity`, `readAloudBook` and `readBook` all declare `g0` as their return type and return null. The doc comment explains that this null exists only so action classes can hand it back from their own `invoke`. Nothing in the logic is wrong; the problem is that `g0` and `l_2` say nothing about their meaning. Read alongside the code, they plainly act as Kotlin's `Unit` and `Function1`.

I'm doing a straight type substitution rather than wrapping things in adapters or changing the helpers to `void`. The action classes probably return these helpers' results directly from `invoke`, so the return type has to stay a `Unit`-shaped object. I'm keeping `return null` as it is, so the callers see exactly the same values. The doc comment gets the same rename so it still matches the code. The `i_2.a` interface and the `B` method name stay untouched; they are a separate cleanup. I still need to check that `BookInfoViewModel.B` really accepts a `Function1`, because the anonymous class has to satisfy that parameter type.

The swap cannot be done in one file alone, because the types have to agree at every call boundary. `BookInfoChapterListFragment` has its own helpers returning `g0` that need the same treatment. `FunctionBridge` moves from `q` to `Function3`, with `CoroutineScope` and `Continuation` in its cast. Any remaining imports of the old names elsewhere need a search. The first check is that the project compiles. After that, a test should confirm three things: `loadChapters` still sets `totalChapterNum` to the list size for a non-empty list and leaves it alone for an empty one. `readBook` should start `ReadBookActivity` with `bookUrl` and `inBookshelf`. `readAloudBook` should additionally set `readAloud` to true.